The metadata fetch listener's callbacks are named confusingly. On failure, the listener seems to receive decoded Shoutcast HTML, yet it stores that value as `lastBadUrl`. The callbacks should say plainly whether a fetch succeeded or failed, and should hand over the URL that could not be used. That way the bad-URL record is what its name says.

At present `MetadataResultListener` implements `MetadataFetchTask.ResultListener` through two methods. `onShoutcastInfo` passes parsed info to `radio.showShoutcastInfo`. `onHtmlResult` takes a string named as decoded HTML plus a result code. For codes -3 and -1 it writes that string into `radio.lastBadUrl`, while 0 and -2 go to their own branch. Storing something called HTML in a field called a URL makes no sense. Either the parameter name is wrong or the field holds the wrong thing. I am renaming the callbacks to `onResult` and `onError(url, resultCode)` and storing `url`, so the name matches the field and the intent.

The interface in `MetadataFetchTask` has to change with this. The task also has to pass the request URL rather than the page body, which still needs checking. I am renaming the track-info callback to `onTrackInfo` at the same time so the listener names stay consistent. A test should check that codes -3 and -1 set `lastBadUrl` to the exact URL given, and that other codes leave it unchanged.